A single smiley rating row gives no signal when someone taps a smiley. It only redraws and stores the value, so the five-row groups that hold these rows cannot tell their listeners that a rating changed. Callers have to poll getRating instead. The reversed layout also has problems. Setting a rating in code lights the wrong smiley. A missing label can leave old text at a position that should be empty. Each tap should notify whoever holds the row. Reversed rows should draw and label the right positions.

Today the three click listeners in SmileyGroupRating3 call rateAverage, rateGood or rateExcellent and do nothing else. The comment there says the class sends no event. The group components that hold rows like this one already fire their own rating events, but nothing drives them from a tap. I want to give the row a single optional RatingEventHandler<Integer>, set through a public setter. After each rate method runs, the row fires a RatingEvent carrying the stored rating. Only taps fire it, not setRating, so loading a saved value does not look like user input. A null handler just means nothing is sent. One handler is enough because the row's only real listener is its parent group. The group can then fan out to its own handlers with all five ratings, as the star and smiley groups are being made to do.

The reverse-order path swaps labels by saving label1 and label3 and calling setLabel1 and setLabel3 again. The comment there says "Bad" then shows at the excellent position. The setters probably only write when given text. If one of the two labels is null, the label view at its new position likely keeps whatever it showed before. I will clear both fields and hide rating_average_label and rating_excellent_label before re-applying them. That way a missing label leaves its target position empty.

setRating switches on the raw value, so 1 always calls rateAverage. In reverse order, 1 belongs at the excellent position and 3 at the average one. I will switch on 4 minus the rating when reverseOrder is set. Zero still returns early without a redraw. Values outside 1 to 3 still fall through. The doc says the rate methods overwrite the field with their own value. I need to check that the value they store in reverse mode matches what the caller passed, or getRating will not round-trip. While here, the TypedArray read in init is never recycled, so I will recycle it after the labels are read.

Tests should pin down several things. A tap on each position calls the handler once with that position's rating. No handler means no crash. setRating does not fire the handler. In reverse order, setRating(1) lights the excellent smiley and setRating(3) the average one. Reversing with only one of label1 or label3 set leaves the other position's label hidden.